MediaService keeps its lifecycle in a field typed as an unclear wrapper class from an unrelated widget package. It drives that wrapper through a cryptic method, and getLifecycle has to cast an inner field to get the real registry. This makes the service hard to read and fragile to maintain. It also departs from the rest of the app, which is moving to the standard androidx lifecycle API. The service should hold and expose a plain androidx lifecycle registry and dispatch its create, start, stop and destroy events through the documented API. Observable lifecycle behaviour must stay the same.

Today MediaService stores a d0_2 from androidx.leanback.widget as its lifecycleRegistry. It calls N on it with Lifecycle.Event values. getLifecycle returns the wrapper's q field cast to LifecycleRegistry. So the real registry is buried one level down, and every event goes through a method whose meaning the name doesn't reveal. The wrapper is probably some dispatcher that posts events. I can't tell from here whether N does more than forward to the registry's handleLifecycleEvent, and that needs a look before I drop it. The cast in getLifecycle is the only place the inner object is exposed, which is a smell on its own.

I'm going to type the field as LifecycleRegistry, construct it with MediaService.this, and return it directly from getLifecycle. Each N call becomes handleLifecycleEvent with the same event, in the same place relative to the super calls. ON_CREATE still goes before super.onCreate in dispatchCreate. ON_START is still sent from both onBind and onStart. ON_STOP then ON_DESTROY still come before super.onDestroy. I'm not wrapping LifecycleRegistry in a new helper. BaseActivity and the other call sites are moving to the plain registry and to Lifecycle, addObserver, removeObserver and repeatOnLifecycle, so matching them keeps one idiom across the app. The leanback import goes away. The lazy notification and notification manager fields stay as they are.

One edge case is timing. If the wrapper deferred events, for example posting them to a handler, then direct handleLifecycleEvent changes when observers see them. handleLifecycleEvent must also run on the main thread, which service callbacks already do. onBind and onStart both send ON_START, so a bound-and-started service gets it twice. The registry should treat the repeat as a no-op. A test should pin that the state reaches CREATED after dispatchCreate and STARTED after onStart or onBind, and reaches DESTROYED before super.onDestroy returns. It should also check that getLifecycle returns the same instance every time.